The movable bird view still calls FeaturePointsDef and StatusManager by accessor names that are being renamed in those classes. Once the renames land, the view no longer builds. It should use the new names: FeaturePointsDef.getAllPoints(), StatusManager.getInstance() and getBeautyMode(). The feature-point setup and the eye-contact highlighting must keep working exactly as they do now.

Today MovableBirdView builds its feature-point bitmaps from FeaturePointsDef.getAllFeaturePoints(). In its scaling code it calls StatusManager.getInstance().getCurrentBeautyMode() and only treats the left and right eye centres specially when the mode is BeautyMode.EYE_CONTACT. StatusManager is renaming its static accessor from get() to getInstance() and getImageId() to getCurrentImageId(), and it gains a release() that drops a non-default key's instance. The beauty-mode getter is probably being shortened to getBeautyMode() in the same pass, and FeaturePointsDef's list method to getAllPoints(). This view has to follow those names or it fails to compile.

I could keep deprecated delegates under the old names, but that leaves two spellings for one thing. I would rather update every caller directly. Other callers of the old names still need a look. getInstance() resolves the current key at each call, and this view fetches it fresh rather than caching it, so switching keys or calling release() does not leave it holding a stale instance. A test should check that the feature-point list keeps the same contents and order. It should also check that the eye-centre handling still runs in EYE_CONTACT mode and is skipped in any other mode.